The free-spin theme's dialog setup is hard to follow because its fields have misleading names: the spin-count label is called bigWinLevel, the total-win label is called multiplier, and flags carry names like IS_BOOL and ROW_OFFSET_VALUE. Label placement also goes through a static helper on ScatterDialog, so it is not clear which spine a label follows. The code should read the way it behaves, with no change to behaviour.

This theme's free-spin start dialog clears IS_BOOL in onCreated and calls ScatterDialog.addText to put bigWinLevel on the "textnumber1" bone. The end dialog puts multiplier on "textnumber1" and bigWinLevel on "textnumber2", then hides msgChangeWild. These names describe something other than what the labels hold. bigWinLevel is the spin-number label, multiplier is the total-win counter, and IS_BOOL decides whether a begin event is sent. The fields and helpers live in shared base classes that are used across several themes, so renaming only this file would not compile. I am renaming them throughout: spinNumLabel, totalWinLabel and sendBeginEvent. The 115.0F that load assigns after super.load belongs to the field now called timeAccumulator, so that rename carries over here too.

For placement, I am calling bgSpine.attachToBoneWithOffset on the dialog's own background spine instead of the static addText. That makes clear which skeleton the label follows. Every bone name and offset has to stay exactly as it is: "textnumber1" at 0,-1 on the start dialog, and 0,0 and 1,0 for the two bones on the end dialog. Any test should check that each label still lands on the same bone at the same offset and that the begin-event flag is still cleared.